The response handlers compare the HTTP status against a bare 200 in many places, such as TodoActivity's onDataRecive and several other activities and view models. We want the success check spelled with a named standard status constant, so its meaning is obvious and every handler writes it the same way.

In TodoActivity.onDataRecive, the code checks restServiceResponse.getResponseCode() == 200. Only in that case does it cast the body to ServerResponse and switch on the request code. The comment says any other code only shows the server message. The same literal appears in TodoEditActivity, DeviceUpdateActivity, TodoAddCategory, BookLogActivity and both calendar lesson-plan view models, and BookLogActivity also uses the != 200 form. A named constant states the intent. The JDK already has java.net.HttpURLConnection.HTTP_OK, so I'll use it rather than add a project constant next to ApiRequestConstant, which holds request codes and not HTTP statuses.

HTTP_OK is the int 200, so behaviour stays exactly the same. Each file only needs the HttpURLConnection import and the swapped comparison, and the AppLog "200: " strings can stay. Other files that still compare against a literal probably need a grep. No new test logic is needed. The existing handler tests should still show that a 200 response reaches the switch and that any other code does not.